When the session service is started without intent extras, it stops itself before any session begins. Tearing it down then crashes in SessionController.stop(), because stop() assumes an inspection exists. Stopping a controller that never started should quietly log nothing instead of throwing.

stop() reads inspection.hiveInspections right away. Its Javadoc says it assumes start() has run. When the service gets a start command with no extras, it probably ends itself without starting a session, so inspection is still null. Destroying the service then calls stop() and throws a NullPointerException. The fix is to put a null check on inspection as the first operand of the existing condition. Short-circuiting then skips the last-hive logging and the auto-dialog log that goes with it. This keeps the current rules intact: log only when the last hive has a non-null HIParam and non-empty params. I'd rather guard inside stop() than make each caller track whether start() ran. I'll rewrite the Javadoc so it says there is nothing to log without a started session. The rest of stop() past the logging block still needs a look for other uses of inspection.

The test builds SessionService with a bare Intent and checks that it stopped itself. Then it destroys the service, which must complete without throwing.